The instrumentation tests drive the tab bar and load screens with bare integers such as 0, 31, 101 and 12. A reader cannot tell which screen or button each number stands for without looking up the app's internals. The tests should name these views and tab buttons the same way the app does. That makes them readable, and they stay correct if the numbering ever changes.

In the bookmarks test, NotesBookmarksSupport.tab is called with 31 to open the bookmarks list, 0 to go home and 101 to press back. The inline comment is the only hint that 101 means history back. Other tests do the same thing. They use 1, 2, 6, 30 and 0 for the TOC, search, info, notes and home tabs, 101 and 102 for the back and next buttons, 12 for the tools list and 10 for settings. The app already defines these identifiers, probably in Constants (VIEWID_HOME, VIEWID_BOOKMARK and the rest) and in TabbarManager (BUTTON_BACK, BUTTON_NEXT). The tests should refer to those names rather than copy their values.

I will import both classes and replace every literal with the matching constant, without wrapping the numbers in new test-only names. Behaviour must not change. Each constant has to hold the same value as the literal it replaces, which I will check against the definitions before swapping. The same replacement applies to the tab bar, history navigation, apps list and backup/restore tests. The existing assertions already cover the result: the bookmark and tools rows, and back restoring the tools tab. No new test is needed, as long as they still pass.